The dress item binding class does not build: its constructor does work before calling the superclass constructor, which Java forbids. It also cannot be given its item through the generic variable-id path. It should compile and accept its item that way, as the other binding classes should.

The public constructor of DressItemBindingImpl calls mapBindings into a local array and only then calls super with bindings[1]. Java requires super to be the first statement, so this cannot compile. I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call then happens inside the argument list, and the body can use the array as before. A static helper would not help, because super still needs the array and a field cannot be set before super runs.

The class also has no setVariable override, which ViewDataBinding probably requires. Callers that bind by variable id, such as generic adapters, need it. I map id 40, the id setItem already passes to notifyPropertyChanged, to setItem with a cast to CharacterGridItemUiModel, and return false for any other id. The sibling binding classes need the same setVariable fix with their own ids and model types, and the Dress ones also need the constructor fix.

A test should check three things. setVariable(40, model) returns true and updates the item. An unknown id returns false and changes nothing. The constructor still resolves icon and container from the right slots.